When an anchor who belongs to a family goes live, their room should show the connect-mic buttons, the anchor connect-mic icon and its surrounding panel, so they can link up with another anchor and move on to a PK from there. Tapping the icon should open the connect-mic confirmation dialog. A family anchor needs a dependable way to start an anchor-to-anchor connection.

The broadcast tests already check that the live room's scroller layout reveals controls such as iv_sgame once the room is up. There is no coverage yet for an anchor whose record has a familyId. The connect-mic controls, iv_anchor_connect_mic and the cly_con_mic container, should become visible for that anchor. Their visibility probably depends on the family information arriving from the platform or room server. So the test has to wait for it rather than assert straight after goLive.

I am adding a test that starts a RoomServer, points the fake server at it, and registers an anchor with familyId 7. It logs in, goes live, and waits until the connect-mic icon is VISIBLE. It then checks that the container is visible too. Finally it clicks the icon and waits for a fragment tagged "ConnectMicConfirmDialog" in the activity's fragment manager. That pins down both the visibility rule and the click path. Whatever code in the room decides this visibility still needs a look so the family condition actually drives it.